Several screens each keep their own map of per-row countdown timers and repeat the same code to cancel a row's earlier timer and to stop all timers when the screen closes. The copies have drifted: one screen never clears its map on destroy. I want one shared way to track, cancel and stop these row timers, so every screen behaves the same.

Today this activity keeps a HashMap from barcode to CountDownTimer. In getView it removes the barcode's previous timer and cancels it if one exists. onDestroy loops over every value, cancels each one, then clears the map. The same lines appear in Stockyard1, StockYard, Carbal, HollowMaintenance and HollowDemould. Their keys differ: barcodes in some screens, Integer row positions in the Hollow screens. HollowMaintenance also puts the new timer first and cancels the one it replaced, and its onDestroy does not clear the map. I will move all of this into one small class that owns the map. It offers cancel(key), put(key, timer) and cancelAll(), and it has to accept both key types. I prefer this to static helpers over a raw map, because then no screen can skip the clear. I still need to check that the put after the new timer starts here uses the new field.

Tests should pin down three things. Cancel on an unknown key does nothing. Cancel removes the entry. cancelAll stops every timer and leaves the collection empty. Calling cancel before put must never stop the timer that was just added.